The test for the cinema compare detail page does not exercise the real user path. It opens the detail screen directly with hand-built intent extras for two cinema ids and names, so it only checks that the page renders given whatever the test guesses the list passes. It should follow the actual flow instead. A logged-in user taps the compare icon on the cinemas screen, ticks two followed cinemas in the compare list, and presses compare. The detail page should then show its date, posters and box-office table. This catches breakage in how the list hands its selection to the detail screen.

Right now theCompareDetailBuildsItsMoviePage builds an Intent for CompareDetailActivity itself. It puts "cinemaIds" as an ArrayList of 7 and 8, and "cinemaNames" as the two names, then launches that intent. It only stubs the comparison movie box endpoint. So the test depends on my assumptions about the extra keys and their types. If CompareListActivity ever passes something different, the test still passes while the real screen breaks. The test's comment says the detail is built from "the router's extras", but nothing ties those extras to what the list actually produces.

I want to drive the same path the sibling test in this class already uses. I launch CinemaActivity and click rightIcons.get(1) on its commonTitleBar, then follow to CompareListActivity. The list loads followed cinemas, so I also stub focus/list.json with the two cinemas, 7 Riverside and 8 Hill. They should match the cinemaIds in the box response so the table has rows. That list probably needs a logged-in user, so I call AppHost.loginBeforeStart(42, "token-42") before starting the host. I wait for "Hill Cinema" to appear, which ensures both rows are bound before I touch the RecyclerView.

Picking rows is where the edge cases sit. Adapter position 0 is the header that shows the picked cinemas, so the two cinema rows are at positions 1 and 2. After the first click the header likely changes and the adapter may rebind. I let the looper run for 600 ms with AppHost.idle before taking the view holder at position 2. Otherwise findViewHolderForAdapterPosition could return null or a stale holder. Then I click the compare button, R.id.bk, on the list activity and follow to CompareDetailActivity. The java.util ArrayList and Arrays imports are no longer needed, so they go.

The existing assertions stay. The vb view inside movieBoxOfficeFragment is shown, and "1.2万" appears from the stubbed table. Together they prove that the selection really reached the detail request. Without the right ids the page would show its empty state, not the table. I also reword the test's comment to describe the ticking-and-compare flow. If the click on bk doesn't start the detail activity, for example because fewer than two cinemas count as selected, host.follow should fail loudly. That is the regression I want this test to pin down.